The protobuf viewer classes have been reworked, and the tree-table body editor for protobuf messages no longer fits them. It still extends the old tree viewer and overrides the old component-building hook with the old content type. The editable tree view of protobuf bodies needs to build and work again on the reworked viewers, so users can still edit field values and commit them.

Today ProtocolBuffersTreeBodyEditor extends ProtocolBuffersTreeViewer and overrides createComponent(ColumnLayoutUtils, Transaction). In that override it builds its tree table from a ProtocolBuffersTreeTableModel made from the column state. The viewers have since been reorganised. The base viewer is now ProtobufViewer, and its hook is createView(ProtobufContent, Transaction). ProtocolBuffersTreeTableModel now extends ProtobufTreeModel and its constructor takes a ProtobufContent. Because the override carries @Override, the old signature no longer compiles, and the editor could never be reached through the new hook anyway. The text editor, ProtocolBuffersBodyEditor, gets the same treatment on ProtobufViewerHost. So the plan is to follow the same shape here: switch the superclass, rename the override to createView, and change the parameter to ProtobufContent.

I'd rather not keep a bridge method taking the old type. That would leave two paths that can drift apart, and nothing would call the old one. The body of the override can stay as it is, since it only passes columnState into the model constructor, and that constructor now expects a ProtobufContent. The ColumnLayoutUtils import is probably unused after this and needs a look. A test should open a protobuf body in the tree editor and check that only the value column of scalar field nodes is editable. After an edit and a commit, the transaction should hold the re-serialised message taken from the root node.